The payment order screen has three small problems. When the debit account has no zip code or no city, the "payable by" block shows the literal word "null". After a failed save, a later save tap does not behave correctly, because the screen still treats the user as having just clicked save. When the payment type changes and the beneficiary fields are reset, the additional address info stays behind. All three should be fixed so the screen shows clean data and recovers after a failed save.

In the payable-by text, the owner's zip and city are joined with plain concatenation as getOwnerZip() + " " + getOwnerCity(). Java turns a null into "null", so a missing value shows up as text. The comment above the block even says so. I want to replace each null with an empty string and then trim the result. That way one missing side leaves no leading or trailing space. If both are missing, the line becomes an empty string. composeMultilineStringUsingNotEmptyValues should then drop it rather than print a blank line; from its name it probably does, but I'll confirm. I'm doing the guard inline rather than adding a helper, since it is the only place in the file that needs it. I'll also update the comment to describe the new behaviour.

In the save-failure branch, mUserClickSave is never reset before showAlert, so the fragment probably still thinks a save is in progress. I'll set it back to false there, which lets the next tap go through the normal path. In the switch that clears beneficiary fields, the case that clears the town, post code and IBAN leaves setBeneficiaryAddressAdditionalInfo untouched, so I'll clear it as well. Tests should cover four cases: both zip and city null gives no "null" and no stray line, only one of them null gives no extra space, saving again after a failure works, and switching the type clears the additional info.